Looking up a platform user's record in the fake server's store by login id is only possible through a private helper inside AccountTest. Other test classes that need to inspect or change a user's server-side data would have to copy it. The lookup should be shared test support.

Today AccountTest has a private static user(loginId). It reads the "users" array from StartFlow.server().store().data("platform"), returns the entry whose "loginId" matches, and throws an AssertionError ("no user " plus the id) if none matches. The test that switches to zhaoliu's unit depends on getting the live JSONObject back. It puts a new "password" into that object so the server rejects the switch. Since StartFlow already owns the server and the login flow, I'll move the lookup there as a static user(loginId) and have AccountTest call StartFlow.user("zhaoliu").

The moved version has to return the same object that sits in the store, not a copy. Otherwise the password change no longer reaches the server and the test passes or fails for the wrong reason. It should keep the AssertionError for an unknown id. AccountTest still uses JSONObject, and JSONArray was written out in full, so no imports change. The existing switch test, which expects the unit in use to stay after a failed switch, covers the move. In the same spirit, ZwDocumentsTest gets an openDetail(Intent) overload so callers with extra extras stop repeating the wait for the document.